The animation loading in MediaLoader uses a composition type called AnimationComposition, which does not match what LottieAnimationView expects. This happens both when loading a Lottie animation from a zip stream and when loading one from cache. Compositions should be handled as the Lottie library's own composition type, so they can be passed straight to the animation view and play correctly.

In MediaLoader, the zip-stream path attaches a ResultListener<AnimationComposition> to LottieCompositionLoader.fromZipStream. Its onResult then hands that composition to animationView.setComposition, sets the repeat count to -1 and plays. loadCachedAnimation does much the same: it reads an AnimationComposition from LottieCompositionLoader.loadSync(...).getValue(), sets it on the view and plays it. LottieAnimationView works with com.airbnb.lottie.LottieComposition, so the AnimationComposition name probably doesn't line up with what the loader and view really use. That means the code either fails to compile or relies on a type that matches by accident.

I'll import LottieComposition and use it for the listener's generic type, the onResult parameter and the local variable in loadCachedAnimation. I'm not adding an adapter or conversion layer, because the loader and the view should share one type. I still need to check that LottieCompositionLoader and ResultListener in the other files are typed for LottieComposition, and remove AnimationComposition anywhere it remains. A test should confirm that both the zip path and the cached path give the view a composition that plays.